The premium store screen test checks that the user is still not premium after tapping the buy button when no store can be reached. That assertion would also pass if the button did nothing. The test should prove the tap really starts a purchase that is left waiting.

Right now, after `actionButton.rootLayout.performClick()` and idling the main looper, the test asserts that `manager.isPremium` and `activity.isPremium()` are both false. It also asserts that `purchasesLiveData` is empty and that the list is still visible. Every one of those holds when nothing happens at all. A broken click handler, a missing SKU or an early return would all pass unnoticed. The premium checks also lean on app-wide state rather than on this screen's behaviour, so they say little about the flow being tested.

I want a positive signal that the purchase was actually handed to the manager. `manager.isPurchasing` being true gives that: the flow started, and with no store answering it stays pending. I'm replacing both premium assertions with that single check. I'm keeping the empty-purchases and visible-list checks, because they still describe the "no result yet" state correctly. Once `assertFalse` is gone, its import becomes unused and goes too. The same swap likely belongs in the sibling store-screen tests. Screens that close on continue instead of buying would probably assert `isPurchasing` false rather than true.